The login, registration and nickname screens have no Robolectric tests. We want tests that check the app opens the right next screen, stores the login token, and shows the expected toast or popup message when input is bad. Without them, these core user flows can break without anyone noticing.

The shared base class AppTesting can start activities, log in through the API and store the token in SPUtil, and list every text under a view. The new screen tests need three more things. They need the intent an activity starts next, and since the click goes through an async API call, that has to wait until one exists. They need the stored token. They also need the texts of whatever popup is showing, because XPopup shows its messages in a Dialog and not as a toast.

I am adding these as small helpers in the base class so they are not copied into each test. The started helper awaits peekNextStartedActivity being non-null, then consumes the intent with getNextStartedActivity. The popup helper reads the decor view of ShadowDialog.getLatestDialog with the existing texts helper. When no dialog exists it returns an empty list, so a polling await does not throw before the popup appears. The tests should pin down each error message and which activity opens next.